The school screen code that shows the latest post titles is cluttered with explicit casts of each item from `school.getPosts()` to `Post`. Clean it up so the list is used with its element type directly, keeping the title display behaviour exactly as it is today.

Right now the loop that fills `postTitleViews` checks that the index `i` is within `school.getPosts().size()` and that the post's title is not empty. It then shows the view and sets its text to the `school_latest_topic` string followed by the title. Otherwise it hides the view. Every access casts the element with `(Post)`, which suggests `getPosts()` hands back a raw or untyped list. The cast adds noise and hides the element type from the compiler.

The clean fix is to make the school model return a list typed as `Post`. That lets these call sites drop the cast instead of keeping a local suppression or a helper. That model change and any other callers of `getPosts()` still need a look. The visibility values 0 and 8, the bound check and the empty-title handling stay the same. A test should confirm that titles still appear with the prefix, and that the view is hidden for a missing index or an empty title.